SummaryAdapter still depends on the old listeners package for its click callback, which is going away. It also looks up its title view through com.facebook.R rather than the app's own resources. The adapter should use the relocated click callback and the app's own R.id.text, so it keeps compiling and finds the right view without relying on another library's generated IDs.

SummaryAdapter imports ApiItemClickCallback from the listeners package. SummaryViewHolder finds its title with com.facebook.R.id.text, while logo and percentage come from the app's R. The callback interface is moving to a single callbacks package. Other adapters, the landing fragment and HomeNavigationListener switch to that same import. So the import here must change, or the build breaks once the old package is gone. The title lookup only works because that library happens to define an id called text. It should come from the app's R, like the other views in this holder.

I am not adding an alias or wrapper in the old package. One home for the interface is simpler. The layout this holder inflates probably declares @+id/text, but I still need to check that. A quick test is to bind a summary row and confirm the title shows and a click still reaches onItemClick.